The track-info code in Audio63343 and its helper classes calls static helpers with opaque names like access$4400, access$4800 and access$5100. No one can tell what they do without opening them. The helpers should be renamed to say what they do, with the same behaviour, so the load-error, metadata and cancel paths are easy to read and check.

In ShowLoadError.run the code removes dialog 3 and then calls Audio63343.access$4400 and access$5100. It fills the trackInfo fields from the item with blank artist, album, year and shoutcast, calls access$4800, sets showingTrackInfo and shows dialog 2. The bodies tell me what those helpers do. access$4400 nulls trackInfoItem, access$5100 nulls loadTask, and access$4800 sets trackInfoScrollY to 0. So I rename them clearTrackInfoItem, clearLoadTask and resetTrackInfoScroll. The same goes for the other numbered helpers in Audio63343, such as access$3000 becoming formatTime and access$5600 becoming setCurrentTime. I rename instead of inlining the field writes because these statics are the shared entry points used by many small callback classes. A rename keeps one place per action.

Every caller has to follow: ItemCallback, ItemLoadCallback, ProgressCancelListener63343, SeekListener, PositionUpdater and CacheServiceConnection3. Other references to the old names probably exist beyond the ones I know of, and a full build will catch them. The order of calls stays as it is, including clearing loadTask before showDialog(2). Since behaviour is unchanged, a test should pin down that after run() trackInfoItem and loadTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.